The typography composition-local is held through a local `CompositionLocalKey` type in `InfoSectionContent` and in several other composables, not through the Compose runtime's own type. Declare these locals with the runtime type so call sites match the real Compose API and stay consistent across screens.

In `InfoSectionContent`, the title is styled by reading `ThemeTokens.localTypography` into a variable typed as `CompositionLocalKey`. It then passes that variable to `nodeComposer.consume` and casts the result to `ThemeTypography` to get `primaryText`. The value is a typography local from the theme, so its natural static type is the runtime's `ProvidableCompositionLocal`. Keeping our own key type here probably stops the holder from lining up with what the theme object exposes.

The fix is narrow. I retype the local variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`, while leaving the consume call, the cast and the `TextKt.Text` call as they are. The same retyping is needed in the flight, filters, airport, aircraft and option composables, and `ThemeTokens.localTypography` itself probably needs to be declared with that type; that declaration still needs a look. The test to pin down is simply that the file compiles and the title still renders with the consumed primaryText style.